The intent that opens an article is built by hand in several test classes. Each copy spells out the activity class and the "com.telvetix.fiscaleweb" + "articleID" extra key. The article test also repeats the build-and-wait-for-pages steps for an intent taken from a tapped card. The article-open intent should be defined in one place. Any test should be able to open an article from a given intent, so that if the key or the launch details drift, only one place needs fixing.

Today ArticleTest.openArticle(int) builds the intent inline and then does two things: it builds SingleActivity with setup() and idles until progressDialog stops showing. The featured-card test cannot reuse this. It gets its intent from getNextStartedActivityForResult() and has to duplicate both steps. ConnectionErrorTest and RecreateTest also construct the same intent with the same extra key. I'll split the helper into two. A static articleIntent(postId) only builds the intent. An openArticle(Intent) does the build and wait. openArticle(int) stays as a thin overload, so existing callers don't change.

I won't fold everything into a single openArticle in the other tests. ConnectionErrorTest waits on the latest alert dialog's message rather than on the progress dialog closing. RecreateTest needs the ActivityController, not just the activity. So those two should take only the intent and keep their own build and wait. RecreateTest can then drop its imports of Intent and RuntimeEnvironment. After this the featured-card test uses openArticle(intent) directly. It should still assert that the tapped card's intent carries article ID 101, and that the article has at least three pages.